The wallpaper store screen fails to build against the standard Material Components tab library. Wherever it talks to the tab layout, its tab mediator and its tab-selected listener, it uses short, unclear method and type names rather than the library's public ones. It also refers to the photo-collage page by a fragment class name the project no longer uses. I want the screen to build and behave exactly as it does now: tabs attach to the pager, the theme tab's "new" icon shows until first visited, and the collage page's photo guide still appears.

Right now the fragment wires its tabs through calls like `a()` on the mediator, `h(...)` on `mTabLayout`, and `t`, `n`, `e` and `g` on each `TabLayout.Tab`. The listener implements `TabLayout.d_2` with overrides named `A`, `k` and `s`. What each does is clear from context. `a()` follows building the `TabLayoutMediator`. `h` registers the listener. `t` and `n` set the tab's title and custom layout. `e()` returns the view where the icon is looked up. `g()` yields the value stored into `currentTab`. Among the overrides, `k` is the one that does the selection work and the other two are empty. None of these names exist on the public Material API, so this code cannot compile against it.

The fix is to call the library's real members: `attach()`, `addOnTabSelectedListener`, `setText`, `setCustomView`, `customView`, `position`, and the `OnTabSelectedListener` callbacks `onTabSelected`, `onTabReselected` and `onTabUnselected`. I map each old name by its role, not by guessing. The body of `k` becomes `onTabSelected`, and the two empty overrides become reselected and unselected, which do nothing either way. I considered leaving the odd names and adding a thin adapter layer so they keep resolving. That would only hide the real API behind another set of unclear names. The public API is what the rest of the project should be reading, so I use it directly.

The listener already calls `TabUtils.selectDefault(mTabLayout, defaultTab)`, but that helper needs to exist for the file to build. I am adding it as a small object in `util`. It selects the tab at the given index only when `selectedTabPosition` is -1, so a current selection is never overridden. The photo-collage page class is now `PhotoGuideFragment`, so both the `PHOTO_SHUFFLE` branch of the adapter and the cast in the guide observer need that name. The class itself still needs a look in its own file to confirm it keeps `showPhotoGuideIfNeeded()`. Other references to the old class name elsewhere probably need the same update.

Several behaviours must stay the same. `currentTab` has to be assigned from `tab.position` before `reportTabShow()`, since that method reads it. The custom view can be null, so the icon lookups keep their safe calls. For the theme tab, `configureTab` shows the icon only while `pref_theme_new_show` is false. The selection handler stores true only if that icon is visible on the `WallpaperTab.DOUBLE` tab. That flag round trip must keep working once the names change.

A test should check four things. Selecting a tab updates `currentTab` to that tab's position, and `reportTabShow` sees the new value. The theme tab's icon is visible on first setup and hidden on the next setup after the tab has been selected once. `selectDefault` selects the default index when nothing is selected and leaves an existing selection alone. The photo-shuffle position creates a `PhotoGuideFragment`, and the guide observer reaches it when it fires while `currentTab` is 2.